Across the SDK, logging calls pass bare integers as log levels: `RtbLog.isLoggable(3)` and `RtbLog.log(3, ...)` for debug messages, and 6 for errors. A reader has to remember what 3 and 6 mean. In places a comment such as "6 is the error log level" tries to make up for it. In the rewarded receiver, the tracker-firing and rewarded-error paths all use the bare 3. I want these calls to name the Android log level they mean. Logging behaviour must stay exactly the same. The point is that the code reads clearly and cannot drift to a wrong number unnoticed.

In the rewarded receiver, every log call guards with `RtbLog.isLoggable(3)` and then calls `RtbLog.log(3, RtbLog.format(...))`. There are four tracker branches: url and js, each in two tracker loops. There is also the "Rewarded error" message, which is logged just before `source.adapter.handleError(ErrorException(ErrorCode.SHOW_FAILED))`. The 3 is Android's DEBUG priority, and elsewhere the 6 is ERROR. Nothing in the call site says so. That is why some files carry comments explaining the number. It is also why a typo like 4 or 5 would compile and pass review quietly.

I will replace the literals with `android.util.Log.DEBUG` and `Log.ERROR`, and import `android.util.Log` in each touched file. The platform constants are exactly the values already passed, so the argument each call receives is unchanged. I considered adding constants inside `RtbLog` itself. I decided against it: the values are Android's priorities, and the platform already defines them. Using `Log.*` directly means no second set of names to keep in sync. I'll leave the `isLoggable`/`log` pairing alone, so message strings are still built only when the level is enabled.

The change needs to be applied consistently. In this receiver every site is DEBUG, including the "Rewarded error" message. I keep it at DEBUG rather than promoting it to ERROR, because changing severity is a behaviour change and outside this task. In the other files, 3 becomes `Log.DEBUG` and 6 becomes `Log.ERROR`. I'll also update comments that spoke of "level 6" or "level 3", and drop the "6 is the error log level" remark, since the name now says it. In `RTBNativeAdLoader` I'll inline the `appCtx` local into `SdkInitializer.initialize(context.applicationContext)` while I'm there. I still need to check the remaining files for other numeric levels, such as 2, 4 or 5, and convert them to the matching names.

Since the values are identical, behaviour should not change. A useful test drives the rewarded receiver through the tracker-url and tracker-js paths and through the show-failed path. It should assert that `RtbLog` receives priority 3, `Log.DEBUG`, with the same formatted tag and message as before. It should also check that nothing is logged when DEBUG is not loggable. A similar check on `VastParseCallback.onFailure` can pin ERROR, 6.